In the material calculator dialog, when a rule row's view is recycled and rebound to a different pick, the remarks field keeps the text typed for the earlier pick. Each row should show its own pick's remark, and the earlier pick's remark should stay in its data.

In convert, SelectRuleAdapter first detaches the TextWatchers stored in the tags of et_remarks and tv_change_number. It then sets tv_change_number from item.number and sets the spec text. Nothing resets et_remarks, so a recycled EditText keeps whatever the previous item left in it. Because the watcher is probably reattached later and writes the visible text into the bound item, the stale remark can also end up copied into the new pick's remarks.

The fix is to set et_remarks from item.remarks right after the number, while the watchers are still detached, so the rebind doesn't feed back into any bean. A null remark should probably render as empty, which the test expects. A test should type a remark on row 0, rebind that holder to position 1, and check two things: the field reads empty, and the bean at position 0 still holds "靠墙".